The AI edit screen's view model leans on a set of small helper objects for logging, string building and toasts (DebugFlags, WarnLog, TraceLog, Appends, Strings, MessageBuilder, StringHelpers, Toasts). They take unclear empty-string arguments and hide simple work, which makes the file hard to read and keeps it tied to those helpers. I want the same behaviour written with ordinary logging, string building and Android toasts. Debug-only logging stays, as do the failure toasts and the 15 MB upload limit. The edit arguments and the "suggestions with image" state should also stop being writable from outside the view model.

Today the view model builds its generate parameters through a chain of early exits. There is no model id, no selected resolution, no cost found, or a missing or empty remote input id or an unchanged prompt. Each exit logs through WarnLog or TraceLog behind a DebugFlags.enabled check. Each of those calls passes two empty strings, the message, the tag, and a "[" joined to the tag through Strings.concat. Messages are assembled with Appends.appendAll, TraceLog.appendValue and MessageBuilder.build, and failures reach the user through Toasts.show. The EditArgs toString finishes through StringHelpers.finish. None of this does anything a StringBuilder and a single log call could not do, and the empty-string arguments make it unclear what each call means.

My plan is to collapse every log site into one pattern: check BuildFlags.debug, then call Logger.getInstance().log with the tag and message joined. That drops the warn/trace split. I accept that, because these are debug diagnostics and the split tells a reader nothing useful here. Every append helper becomes a plain builder.append of the same value in the same position. For example, remote.url goes in before remote.size, and label goes in after requestImages.size. Both toast sites become Toast.makeText with LENGTH_SHORT followed by show(). That needs the android.widget.Toast import in place of the Toasts, Strings, StringHelpers, Appends, TraceLog, WarnLog and MessageBuilder imports. I keep the StringDecoder.decode calls exactly as they are. I don't touch their contents.

I could keep a thin local wrapper around the logging, but with one call shape at every site the wrapper would just rename Logger. Inlining keeps each exit self-contained.

Some details need care. The error message for the empty-id or unchanged-prompt case was built by MessageBuilder.build with lastId and a "msg" argument. Now it is just StringBuilder().append(lastId). When lastId is null this appends the text "null", which is fine for a debug line. The logged text also changes shape: it is now tag plus message with no bracket prefix. Anything that parses these logs would need checking, though I doubt anything does. For Toast duration I am choosing LENGTH_SHORT explicitly. I don't know what Toasts.show used, so this is probably a small visible difference. The EditArgs toString should still end with the prompt and a closing ')'. The size check has to stay exactly as it is: the total must be at most 15360 * 1024 bytes. The rejection toast still formats string 2131886822 with "15".

I am also making editArgs and suggestionsWithImage private set. Before that, I need a look through the project for any outside writers, such as the fragment or activity hosting this screen. Any such writer would need to go through a view model method instead. I also need to confirm that BuildFlags and Logger exist with debug and getInstance().log, and that nothing else still needs the helper objects I'm no longer importing. Those helpers may still be used elsewhere, so I won't delete them here. The supporting ModelRepository, ConfigRepository, editor types and InputImage classes this file uses now exist as plain definitions, so the imports should resolve.

A test should pin down the generate path's outcomes. A missing model id returns null, and so does a missing resolution. An unknown cost returns null. Inputs totalling more than 15360 * 1024 bytes return null and show the size toast. Inputs within the limit produce GenerateParams carrying the model id, the resolution, the cost and an EditRequest with the resolution's code. It should also check that nothing is logged when the debug flag is off. It should check the EditArgs toString order: label, then display prompt, then prompt, then ')'. Finally, a compile-level check should confirm that outside code can no longer assign editArgs or suggestionsWithImage.